In the work list's item-child click handler, the two row icons that the async callbacks update are held in variables named iv1 and iv2. Those names say nothing about which icon is which, so anyone reading the follow, favourite or follow-callback code has to scroll back to the lookup to learn that one is the star and the other is the follow button. Please give these locals names that say what they hold, with no change in behaviour.

The click handler looks up two views for the tapped row through adapter.getViewByPosition: the one with id ivStar and the one with id ivFollow. It stores them as iv1 and iv2. These locals are then used far from where they are declared. The follow branch hides or shows iv2 and sets the ic_btn_follow drawable on it. The favourite branch switches iv1 between ic_like and ic_like_unpressed. A later branch passes iv2 into a new FollowCallback. Nothing in the names ties iv1 to the star or iv2 to the follow button, so each use is easy to misread and easy to swap by mistake.

I will name the variables after the view ids they hold, ivStar and ivFollow. That keeps them matched to the layout and to R.id references a reader already knows. A wrapper or helper would add structure for what is only a naming problem. Renaming at the declaration and at every use in this method is enough, since the variables are method-local. The comment above the lookups, which warns that the views can be null, still applies as written.

Behaviour must stay exactly the same. The favourite branch keeps its null check. The follow branch and the FollowCallback call get the same view they got before. They still use it without a null guard even though the comment says it can be null, and that deserves a separate look rather than being folded into a rename. No test should need new assertions. The behaviour to keep is: tapping favourite flips the star drawable, tapping follow hides the button or restores ic_btn_follow, and the callback receives the row's follow view. It should also compile with no leftover references to the old names.